The event jobs test never checks the event detail screen's floor plan entry. The detail list shows a "Floor Plan" row, and tapping its image should open the image slider on the layout of the event's hall. If that link breaks, users lose the map of where the event takes place, and today no test would notice. I want the existing detail-screen test to go on and confirm that tapping the floor plan opens the slider with the hall image. While I am in this file, the two scanner tests repeat the same setup and dialog wait, and that repetition should be tidied away.

The detail test in this class already opens the event detail activity, works with its RecyclerView `rows`, posts a comment and takes a "commented" screenshot. It stops there. The row that carries the floor plan, a TextView reading "Floor Plan" next to an image, is never touched. So the path from that row to `ImageSliderActivity`, and the extra that hands it the picture, has no coverage. That is the gap I want to close.

I will extend that same test rather than start a new one. The sign-in and navigation to the detail screen are already done there, and the floor plan belongs with the other things a user does on that screen. After the comment step, `rows` has been scrolled to the last item, so I scroll back to position 1, where the floor plan row probably sits, and call `ProgramRun.idle()` so the row gets laid out. I do not know the row's view id, and the adapter may reuse ids across rows, so I will find it by its text instead. That needs a new `find(View, String)` overload. It walks the view tree depth-first and returns the first TextView whose text is exactly "Floor Plan", or null if there is none. From that label I climb parents until the parent is a RecyclerView, which leaves me on the row's root item view. Then `findViewById(R.id.image)` inside that row gives me the image that belongs to this row, not to another one. I click it, get the next activity through `program.next(ImageSliderActivity.class)`, and assert that `Constants.EXTRA_SLIDER_IMAGES` contains "/files/hall.png". I use a contains check because the extra probably holds a list or a full URL, and the hall file path is the part that shows the right image was sent.

There are edge cases. If scrolling to position 1 does not bring the row on screen, `find` returns null and the parent loop throws a NullPointerException. That makes the test fail loudly, which is what I want, though the message will be crude. The climb also assumes the label sits somewhere inside a RecyclerView item. If it did not, the loop would eventually cast a non-View parent to View and fail. For this screen that assumption should hold.

The scanner tests, `scannerTileMarksTheAttendanceOfTheScannedEvent` and `scannerTileShowsTheRefusalOfAnUnknownCodeAndScansOn`, both repeat the same five setup steps. They grant CAMERA, set FEATURE_CAMERA, sign in, tap the "nav-scanner" tile and wait for `EventScannerActivity`. They also both wait up to 10000 ms for a showing AlertDialog and cast it. I will move the setup into `openScanner()` and the dialog wait into `popup()`. Both tests then read as what they check, and their behaviour stays the same, including the same timeout.

I also need imports for `ImageSliderActivity` and `Constants`, and I will drop the stray blank line inside the android imports. I am assuming that `ViewGroup`, `TextView`, `View` and `RecyclerView` are already imported, since the existing `find` and the tests use them, but I should confirm that.

What the new test pins down is this: tapping the floor plan image on the detail screen starts the slider, and the slider receives the hall image for the event, not just any picture.